The flight timer's hands should move only while the clock itself is running. Today, if the clock is stopped and the flight timer is started, the screen's refresh and restart paths still bring the flight timer's hands forward and set them running again. A stopped clock then shows a live flight timer. The clock, the flight timer and the chronometer should stop and restart together.

The interstitial ad countdown should also begin once an interstitial has loaded.

Finally, the activity's ad-request code and its base class use unreadable names. They should be readable.

MainActivity has two places that deal with a started flight timer without checking the clock. The first is in the branch that sets lastTime and touchTime from clockState.startTime. Whenever flightTimerState.status equals FlightTimerState.Started, that branch calls updateAngles and sets the rotation of flightHoursHand and flightMinutesHand. The second is the branch that starts hoursAnimation and minsAnimation on the main hands. There, a Started status alone is enough to call flightTimerState.start(). Neither branch looks at clockState.moving, so a stopped clock can end up with a flight timer that keeps turning.

The cause is that "Started" does not mean "currently running". A user can long-press to start the flight timer while the clock is stopped. The timer is then marked Started, with its indicator changed, but its hands should not move until the clock resumes. When the right button stops or restarts the clock, the flight timer freezes or restarts along with it. So the state machine already treats running as Started plus a moving clock. These two branches in MainActivity are the places that do not.

I could reset the status or add a separate paused state. The simpler fix matches what the other handlers already do: keep the status as it is and add clockState.moving to both conditions. The long-press cycle of not started, started, completed and reset stays the same. When the clock is restarted, the right-button path starts a Started timer again. Skipping updateAngles while the clock is stopped also matters. Calling it would probably recompute the angles from elapsed wall time and jump the frozen hands forward. Leaving it out keeps the hands at the angles stored when the clock stopped.

Edge cases follow from that. A Completed timer is untouched because both conditions still require Started. A timer started while the clock was stopped keeps its initial angles until the clock moves. A timer frozen by stopping the clock keeps the angles it had when frozen. Whether the timer's start time correctly skips the stopped interval on restart depends on FlightTimerState.start, which still needs a look.

The rest of the work in this file is naming and ads. The activity should extend a readable base class. The banner and the interstitial requests should be built from one readable request type and its builder, with loadAd called on adView. That covers the banner, the initial interstitial, the help interstitial reload and the delayed reload. The interstitial load callback already schedules clearing the ad after 30 seconds. After that, it should also start the ad countdown, which probably drives the ad button. I need to check that helper in the base class or activity, and make sure a failed load does not start it. The listener classes in the listeners package need to agree with these fields and the stopped-clock rule.

A test should launch MainActivity under Robolectric, put the clock in the stopped state with the flight timer Started, and run the refresh and animation paths. It should check that the flight hands' rotation is unchanged and no animation runs on them. With the clock moving, the same paths should advance and animate the flight hands. A startup run that prints the clock, flight timer and chronometer state is a useful smoke check that the renamed ad calls do not break launch.